On the forgotten-password e-mail page, pressing Send with the address field empty does not show the field's "required" message. The page simply fires off the code request for a blank address. What should happen is that an address which fails its check gets checked instead of sent: the field shows its own error, and the user stays on the e-mail page and is not taken on to the code page. This matters because otherwise people get no hint about what is wrong and can land on a step that cannot succeed.

Right now OnboardingViewModel.onSendClicked takes the typed email and launches the submission straight away. It sets isLoading, calls submitBirthYear, and expects either EmailSubmitted or an error on the event channel. Nothing runs the field's validation first, so an empty address goes to the request and the field never shows its required message. The button follows a rule: while the field shows an error, a click should validate, and otherwise it should submit. The view model only implements the second half.

The fix goes at the start of the launched block. I run the address through EnumLabels.runPipeline with requiredFieldValidationService. If the result is an ErrorInputState, I return after calling validateField for that address. That is the same path onTextChanged already uses, so the message reaches the field the usual way. I prefer this to gating in the fragment or disabling the button. It keeps the decision in one place, and the message the user sees comes from the same validation as typing would produce. The check has to come before isLoading goes true, so a rejected click never shows a spinner. I capture the address once before launching, which means a later edit cannot change what gets checked.

On the test side, ForgotPasswordEnterEmailFragmentTest has an onCodePage helper that walks launcher, onboarding, sign-in and the forgot link, then fills in EMAIL and sends. I split it. A new onEmailPage stops on ForgotPasswordEnterEmailFragment and hands over host and page. onCodePage becomes a thin layer on top of onEmailPage that types the address and clicks send, so the existing tests keep the same route.

The new test clicks send with nothing typed. It waits until the email input's sharedStateFlow holds an ErrorState whose messages include one titled with R.string.input_error_required. Then it asserts that the nav controller's current destination is still forgotPasswordEnterEmailFragment. Waiting matters because validation runs in a coroutine. Checking the destination pins down the other half of the rule: no navigation to the code page happens. That needs the ErrorState import.